When a station listener is stopped and then started again quickly, the old streaming thread can pick up the new running state and carry on. Two threads then hold connections to the same camera. A restart should leave exactly one thread streaming. The old thread should end on its own and must not mark the station as not running.

Today loop() keeps going while the shared running flag is true, and the stream's stop predicate is simply !running. stop() sets running false, but a start() right after sets it back to true. The old thread is still blocked inside client.stream and only checks that predicate when the next packet arrives. It then sees running as true again and never exits, so we end up with two threads and two camera connections. On the way out, the old thread also writes running = false into Stations. That can overwrite the state the new thread has just published. A fresh flag object per start would work too, but the code already keeps a thread field, and stop() probably clears it. So I'll have each loop count as live only while running is true and thread is the current thread.

For that to hold, thread must be volatile. It also has to be assigned before start(), so the loop can see itself in the field from its first check. The final update should only run when running is false. A test should stop and restart a running listener and check that within a few seconds exactly one thread named hone-station with the id prefix remains alive.